On pages with playable content, turning the video reuse feature flag off means no player appears at all, because neither pipeline handles those attaches. With the flag on, every non-reusable attach creates the floating player twice. Also, once the presenter is stopped, subscriptions made on a later start are thrown away immediately. Attaches should be handled whether the flag is on or off, each player created once, and the presenter should work after stop and start.

In subscribe, the reuse pipelines only run when isFeatureFlagEnabled() is true. They filter per event on the page being playable. The fallback pipeline filters on !isPlayable() alone, so with the flag off and a playable page every VideoAttachedEvent is dropped. The fix is to read the flag once into a local, reuseEnabled, which matches the comment that the flag is read at subscribe time. The fallback filter then becomes !reuseEnabled || !isPlayable(). Each attach still goes to exactly one branch: the reuse branch when the flag is on and the page is playable, and the direct branch otherwise.

The double create comes from createdViewModels being a cold chain with doOnNext(floatingPlayerManager::create). It has two subscribers, the shouldShowPlayer/attachToScreen path and the other one below it, so the side effect runs once per subscriber, and the comment even records this. Adding share() makes one upstream subscription that both consumers use, so create runs once. This assumes events is hot and both subscribers attach before anything is emitted, which is probably the case here. I could move create into one subscriber, but then it would depend on which filter runs first, so sharing is simpler.

stop() calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later, so using it again after a restart silently does nothing. clear() drops the current subscriptions and keeps the container usable. Tests should check three things: with the flag off on a playable page the player is attached, with the flag on create is called exactly once per non-reusable attach, and after stop and then start, new subscriptions still deliver events.